In the settings list, switching off the GPS toggle sometimes does not show the confirmation dialog, or shows the wrong one. This happens when the row's view has been recycled from another row. Turning GPS off should always ask "确认关闭？" and explain why location helps, no matter how the list was scrolled.

Right now the toggle's dialog is configured only in the inflate path, inside the switch on item.type. For case 4 that path calls setShowDialog(true) and sets the prompt there. The adapter recycles convertView, so a GPS row can be bound onto a view first inflated for another row type. That view keeps whatever dialog set-up it was created with. The bind branch for type 4 sets visibility, the checked state from AppPrefs.isGpsButtonOpen() and a listener, but never touches the dialog. The comment even says the set-up is fixed per view by its first item.

The fix is to call setShowDialog(true) and prepareDialog(false, "确认关闭？", the AppConfig.getAppName() message) in the GPS bind branch, before setChecked, and to update the comment. I keep the inflate-time set-up as it is. Other toggle rows probably need the reverse reset so they don't inherit the GPS dialog, and that still needs checking. A test should scroll until a non-GPS view is reused for the GPS row, then confirm the dialog still appears on switching off.